Two operations on the Console management bean, setVMOption and dumpHeap, should require the "control" management permission, as other control operations do. A caller that lacks it should get a SecurityException, and nothing should happen: no heap dump is written and no VM option changes. This check is not pinned down today.

The Log bean's LogModuleNames attribute should also list exactly the native log modules, each of them once. Today the only check is that "management" appears in the list, so a missing, extra or repeated name would go unnoticed by tools that read it.

The console tests currently call Console operations through the MBeanServer and check their results, but no test looks at permissions. The logModules test only asserts that the LogModuleNames list contains "management". That leaves two gaps. A control operation could run without any check of ManagementPermission("control"), and the module list could drift away from what NativeLogModule.getModuleNames() reports, through duplicates or missing entries, with no test failing. The bean side probably needs a permission check at the start of setVMOption and dumpHeap, and the module list probably needs to come straight from the native modules. I still need to look at those bean classes.

For the test, I want a SecurityManager that denies exactly ManagementPermission("control") and allows everything else. Denying more would make the test fail for unrelated reasons, such as the file access that dumpHeap needs or JUnit's own reflection. Because the call goes through the MBeanServer, the SecurityException arrives wrapped in a RuntimeMBeanException. I assert on that wrapper type and then check that its cause is a SecurityException, putting the cause in the message so a failure is easy to read. I restore the security manager to null in a finally block so one failing assertion cannot leave it installed for the rest of the class. The SecurityManager API is deprecated for removal, so the method needs @SuppressWarnings("removal"). The test setup probably also needs a look, in case the running JDK refuses setSecurityManager unless it is explicitly allowed.

The exception alone is not enough. The check has to happen before the operation takes effect, so after the security manager is removed I verify two things. The heap.hprof file under the temporary directory must not exist. Reading MinHeapFreeRatio back through getVMOption must not give "11", the value I tried to set. If the bean checked permission only after starting the dump, or after writing the option, these assertions would catch it. A value of 11 that happens to be the default would cause a false failure, but that seems unlikely.

For the log modules, I compare the attribute with NativeLogModule.getModuleNames() in two ways. Comparing them as sets catches missing or extra names regardless of order. Comparing their sizes catches a name that appears twice, which the set comparison alone would hide. I don't require a particular order, since nothing here says order matters. The later part of the test, which sets "mgmt" to debug, stays as it is.

Alongside this, other tests and code are being tightened: verbose toggling in the logger, empty parameter lists in MethodID, and listener bookkeeping in the notification base. Those are separate fixes that only land together with this one. What this file should pin down is clear: a caller without control rights gets a SecurityException and no side effect from either operation, and the module list matches the native list exactly, with no duplicates.